When the activity that shows the exit dialog is recreated by the system, for example on rotation, it crashes. The system rebuilds the dialog without the listener and bitmap it was given, and that fails. The screen behind it, including its single-select gallery, should survive recreation intact. A dialog restored without its listener should simply close and not remain as an orphan.

ExitDialogFragment takes a non-null OnExitListener and Bitmap through its constructor. Its button taps call mListener.onPositiveClicked or onCloseClicked and leave dismissal to the listener. After a configuration change the FragmentManager restores fragments with the no-argument constructor. There is none, so restoration probably fails outright. Even if it succeeded, the listener and bitmap would be lost. Saving them in arguments does not work, because a listener object cannot be bundled, and keeping a restored dialog whose buttons do nothing would be pointless. I give both constructor parameters null defaults so a no-argument constructor exists. In onCreate, after setStyle, I dismiss when mListener is null. The click handlers switch to safe calls. mBitmap is also nullable now, so the code that draws it still needs checking to make sure it handles null before the view is built.

One edge case is that dismiss runs inside onCreate during state restoration. That removal has to leave the hosting activity's other fragments alone. The test should pin down that after controller.recreate() no fragment remains under the "exit" tag. It should also check that exactly one GallerySingleSelectableFragment was restored and that tapping its first item still selects that image.